Weekly notification reminders fire on the wrong day. When a user sets a weekly reminder for, say, Monday at 7:15 pm under More → Notifications, the local alarm does not land on Monday. The alarm should fire on the weekday the user picked.

In the Cadence.WEEKLY branch of ReminderScheduler, the weekday comes from indexOf(localReminder.day) in the array "Mon"…"Sun". The time sheet and the backend hand over a full, lower-case name such as "friday", so the exact match fails and indexOf returns -1. Then (-1 + 1) % 7 + 1 gives 1, which is Calendar.SUNDAY, so every weekly reminder ends up on a Sunday. Rather than mapping each spelling, I match by prefix: indexOfFirst where the day starts with the three-letter abbreviation, ignoring case. This accepts "Mon", "monday" and "Monday" alike, and "Tue" and "Thu" stay distinct.

The arithmetic is unchanged. Mon gives 2 and Sun gives 1. A null or unknown day still falls back to Sunday, as it does today. The reminder row should also refresh after the edit, which probably means the list diff has to compare the cell's local reminder. A test should drive the sheet to Monday at 7:15 pm, then check that the row reads "every Monday" and that the AlarmReceiver alarm is set for a Monday at 19:15.